String resources are referenced through a holder class named StringResources, while neighbouring holders already use shorter names such as LayoutRes. The string holder should be known as StringRes everywhere it is used, including the recording list row's accessibility labels and delete-confirmation dialog. That keeps the naming consistent and lets every caller compile against the single renamed class.

The recording row builds content descriptions for its play, delete and send buttons by formatting StringResources.audiorecorder_play_audio, audiorecorder_delete_audio and audiorecorder_send_audio with the row's rendered title. The whole row gets a description from audiorecorder_audio_recording, formatted with the title and a status text. In onClick, the delete branch passes the dialog title and text strings to DialogHelper.showConfirmDialog. All of these read fields from StringResources. Once the holder is called StringRes, these references no longer resolve, so each one has to point at StringRes. The field names stay exactly the same, and so do the format arguments and the call structure.

This is a mechanical rename and not a behaviour change. I am not adding aliases or keeping the old class around, because one name is the point. Other callers need the same treatment, for example ContactFragment, the weather map view and fragment, and the forecast list row. Some of those also import the old class by name and need their imports updated. I still need to check whether this file refers to StringRes through an import or a static import; I will look before building. No runtime test is needed beyond a successful compile. A quick look that the accessibility labels and the delete dialog still show the same text would confirm that nothing else moved.